The comment adapter writes its debug logs through a class imported as `com.d.a.c.f`, reached by its method `d`. The name is unreadable, and it ties the adapter to an unclear internal path inside the image-loading library instead of that library's public logging utility. Anyone reading the code cannot tell what `f.d(...)` is. If the library's internal layout changes, the adapter breaks. The adapter should log through the image loader's documented logger. The same messages should be logged at the same points, so the code stays readable and keeps building against the library.

Right now `CommentAdapter` calls `f.d(...)` in four kinds of places. It logs the exception message when an animated emoji cannot be loaded and the code falls back to a still image. It logs again in the second, similar fallback path. It logs "检测到变化", "显示" plus the key, and "停止" plus the key while starting and stopping emoji animations as the visible range changes. It logs the touch coordinates on `ACTION_DOWN`. Every call passes a single String. The only link between `f` and the image loader is the import path, which is unclear. I am inferring that it is the debug logger, because each call here is used as one.

The fix is to import `com.nostra13.universalimageloader.utils.L` and call `L.d` wherever `f.d` is called now. I am choosing that class over `android.util.Log` for two reasons. First, it keeps the same single-argument call shape. Second, it leaves logging under the library's own switch, so nothing changes about when these messages appear. I still need to confirm that `L.d` accepts a single String in the library version the project uses. Some versions declare it as `d(String message, Object... args)` and run the text through `String.format`. If so, a message with a `%` in it, such as an exception message, could behave differently, so I will check that.

One edge case stays as it is: `e.getMessage()` can be null. I need to confirm how `L.d` handles a null message. The rest of the file does not change, and the fallback logic, the visible-range check and touch handling stay as they are. Other files probably use the same unclear import, so I should search the project and switch those as well. There is little to unit-test. The main checks are that the build compiles against the library's public `L` class and that the log lines still appear when the emoji fallback path runs.